The JSON-RPC backend address is typed out as a literal string at every request site in the app: search results, estate detail, urgents, the list selector and the background initializer service. Pointing the app at another backend means finding and editing every one of them. The address should be defined once, so a single edit switches all requests.

Right now SearchResultActivity sends "Estate.getAllFilter" to a literal endpoint string in two places: the first load and the later reload. The same literal appears in EstateDetailActivity, three times in UrgentsActivity, twice in ListSelectorActivity, and twice as the target of HttpPost in InitializerService. If any copy is missed during an edit, that screen quietly talks to a different server. The fix I want is a constant for the endpoint, APP_JSON_URL, on the Application class. That class already supplies getAppLanguage() at these same call sites, so it is the natural home. A resource string would also work, but it would need a Context everywhere, and the service builds raw HttpPost objects.

The method names, parameters and the language argument all stay exactly as they are. Only the URL argument changes. Every occurrence in the files listed has to switch at the same time. After that, a grep for the old literal should only find the constant's definition. I should also probably check whether any other file still hardcodes the address. A simple test can assert that requests are sent to APP_JSON_URL.